On the points screen, tapping the company name opens a list of companies to switch between. If the user taps it before the points have loaded, the list comes up empty. Every later tap still shows it empty, even after the points arrive. The popup should list the loaded companies whenever it is opened after they arrive. Also, a points reply that cannot be parsed, or that has no result in it, should leave the screen with no list rather than failing.

`showPopwindow` creates the `PopupWindow`, its `ListView` and a `GroupAdapter` only when `popupWindow` is null, which means only on the first open. The adapter is given `scoreList` as it stands at that moment. When the points reply comes in, `onSuccess` does not change that list. It assigns a new list to `scoreList`. So an adapter built before the reply keeps the old, missing list, and no later open ever replaces it.

I could rebuild the whole popup on every open. I could also push the list into the adapter from `onSuccess`. Rebuilding the popup is wasteful, and pushing from the callback ties the network code to a view that may not exist yet. The smaller fix is to keep the one-time inflation and `PopupWindow` creation, and build a new `GroupAdapter` over the current `scoreList` each time the popup opens. The comment above that block needs to say this too. `GroupAdapter` probably copes with a null list, since an early tap already passes it one, but that still needs a look.

In `onSuccess`, `json2Bean` can probably return null, and `getRet()` may be null as well. Right now either case throws. I'll guard both so that `scoreList` ends up null. The check that follows already treats a missing list as leaving the labels and ids unset.

The test should open the score screen and tap the company name before it resumes, then dismiss the popup. It should then let the points load and open the popup again. It should assert that the rows match the backend's company names.